Several handlers and helpers in the drawing screen's activity have names that hide what they do. The seek bar callback uses `i` and `b` for its arguments. The show and hide animation helpers call their argument `dottLayout`, although they work on any view. The back-press helper is named `openDiscardDilog`, which is misspelled and suggests a dialog, but it only closes the screen. I want the names to say what the code actually does, so the screen is easier to read and maintain. Behaviour must not change: brush sizing, the show/hide animations and the back transition stay as they are.

This is a naming pass with no change in behaviour. In the activity, the size seek bar's `onProgressChanged` takes `(SeekBar, int i, boolean b)` and passes `i/100f` to `settings.setSelectedBrushSize`. The static `hideView` and the instance method `showView` both take a `final View dottLayout`. They animate its scale and alpha, and set visibility either in the animator listener callbacks or directly when the view is not laid out or is in edit mode. `onBackPressed` delegates to a private `openDiscardDilog`, which calls `super.onBackPressed()` and then `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`.

Each name misleads a reader in its own way. `i` and `b` say nothing about what they hold. Android's own names for these arguments are progress and whether the change came from the user, so I'll use `progress` and `fromUser`. `dottLayout` is an unclear name for a general-purpose helper, and anyone calling `hideView` on a toolbar or a panel has to stop and wonder whether a specific layout is required. Plain `view` fits. `openDiscardDilog` is the worst of them. Fixing only the typo would give `openDiscardDialog`, but that still promises a dialog that never appears. The method discards the screen and leaves with a fade, so `discardAndClose` describes what happens. I'd rather rename it to match the current behaviour than keep a name that suggests a confirmation step nobody built.

I need to check a few things in the renames. Inside `hideView` and `showView`, the anonymous `AnimatorListenerAdapter` captures the parameter. Its callbacks take only `Animator animation`, so renaming the parameter to `view` adds no new local shadowing. I'll still check the activity for a field named `view`. The parameter would shadow it, and that is fine, but I want to be sure no line in these methods was meant to reach a field. The parameter stays `final` so the listeners can keep capturing it. `hideView` stays static and `showView` stays an instance method; that asymmetry is a separate question. In the seek bar listener, `fromUser` is still unused, and the other listener overrides stay as they are.

`openDiscardDilog` is private, so its callers are all in this file. I'll search the activity for any other call besides `onBackPressed` and update it. I also need to search the layouts and resources for any string reference to the old method name, for example an `onClick` attribute. That seems unlikely for a private method, but it costs little to check.

This belongs to a wider cleanup. The neon adapters get the same treatment: `i` becomes `position` or `viewType`, `z` becomes `isPattern`, the `recylceView` field becomes `recyclerView`, and a redundant `(ViewGroup)` cast on a null root is dropped. The portrait color adapter's `_$_findCachedViewById` becomes a generic `findCachedViewById`. Those field renames need every usage in their classes updated, and any subclass or outside access to the package-private `recylceView` has to be checked as well.

Since nothing should change at runtime, the tests should pin down the existing behaviour rather than anything new. Moving the size seek bar to progress 25 should still set the selected brush size to 0.25. `hideView` on a visible, laid-out view should leave it `GONE` with scale and alpha at 0 once the animation finishes, and a view that is not laid out should go `GONE` at once. `showView` on a view that `hideView` left at scale 0, whether it is `GONE` or still `VISIBLE` mid-shrink, should return it to `VISIBLE` at full scale and alpha. Pressing back should finish the activity with the fade transition, and no dialog should appear.